The `Foreground` class still reaches the application through the old `AppProvider` holder in the `component.dsl` package. That access path is being retired in favour of the top-level app accessor in `componentdsl`. `Foreground.initialize()` should obtain the application the new way so the class keeps compiling and stays consistent with the rest of the project.

Right now `initialize()` calls `AppProvider.getApp().getApplication()` and passes the result to `getOrCreate`. That ties `Foreground` to the `biz.i20.alridor.component.dsl.AppProvider` object. The app-access API now lives as a top-level `getApp()` function in `biz.i20.alridor.componentdsl`, so this call site has to follow. The fix is to swap the import and call `getApp().getApplication()` directly. Everything else in the class stays as it is, including the companion's `instance` caching and `getOrCreate(app)`.

I am not adding a local wrapper or keeping a fallback to the old holder. That would keep the old dependency alive for no benefit. The one thing to confirm is that the new `getApp()` returns something that still exposes `getApplication()` returning an `Application`, because the rest of the method relies on that type. I should also grep for other `AppProvider` references, since they probably need the same treatment. A test should check that `initialize()` returns the same `Foreground` on repeated calls and that it is built from the application the new accessor supplies.